The reroute screen has no test covering a client chat on a line that the help desk imported from another company. In that case the specialist should be able to hand the treatment back to the vendor company. Without a test, this path can break unnoticed. A test should confirm that the vendor appears among the companies and that rerouting to it assigns the vendor's specialist.

The test class builds a scenario where ivanov, a specialist of "Alpha Help Desk", reroutes kuznetsova's treatment to petrov, to a franchisee, to another line and to a bot option. Nothing exercises a line that carries a vendor. The backend's "lines" state is a map of JsonObjects, so I can mark the line as imported by giving it a "vendor_id" of "2002" (Beta Service, whose specialist is smirnov, id ...1004). The app probably learns line properties only at sign-in, so after changing the backend state I close the connection, sign in again through Session.signIn and reopen it before taking the treatment. A cheaper route, patching local state, would bypass the sync path, and that sync path is part of what I want to cover.

The test waits for onCompanyReroutingAvailable, switches to the companies list through rb_companies, and checks that exactly "2002" is listed. It then reroutes to that single entry and waits until the client row's appointedID becomes smirnov's id. The backend's treatment for "line:$line:$client" should then name smirnov as specialist. That pins down two things: only the vendor is offered, and the hand-off resolves to the vendor's specialist, not just the company. I also update the class comment to mention the vendor case.